The networking and request-parameter helpers are spread across several packages, and each has a different method name for the same job (of, singleMap, mapOf, singleParam; post, postRequest, request). Screens like the NLEP sub-cards listener should use one shared location and one naming so callers stay consistent and maintainable.

Right now this listener imports ApiClient from app.api and RequestParams from app.network. When the status check runs, it builds a LinkedHashMap with RequestParams.of("check_status", "true"). If AppUtils.isNetworkAvailable passes, it calls ApiClient.post with a ResponseCallback using code 26. Other screens reach the same helpers through other packages and names: helpers.RequestParams.mapOf, singleMap, singleParam, ApiClient.postRequest, ApiClient.request, and isNetworkConnected or isConnected on AppUtils. Because of this, call sites are split across several dialects. I'm settling on one set: network.ApiClient.sendRequest, request.RequestParams.create and AppUtils.isNetworkAvailable.

For this file, I only change the two imports and rename the two calls. The URL, the "show" type, request code 26, the toast text and the branch that finishes and opens NlepCampaincards all stay the same. The old packages and aliases probably have to go or be moved in the same pass, so every caller needs a look. A compile across the project is the main check. After that, confirm that the check_status request still goes out with the same parameters.